The static field on MiniGamesMenu that each mini-game reads to pick its difficulty level has a misleading name that suggests a menu slot rather than a level index. Rename it so the name matches its meaning, and update every mini-game that reads it. This keeps level-table lookups and "level 9 or higher" award checks readable.

In VeinPuzzle, MiniGamesMenu.selectedSlot does two jobs. It seeds levelIdx when the board size is chosen, and it gates award 23 with a check of 9 or higher. The other games use it the same way. GameScene shifts it left by 2 to index levelParams. Match3Board, PingGame and RaceScene multiply it to index their level tables and compare it against 9 for their own awards. So the value is plainly a difficulty level, and "slot" clashes with the menu's real slot fields such as slotX, slotWidth and focusIndex.

I am renaming the field itself to selectedLevel rather than adding an alias or a getter. A second name would leave the confusion in place. Because the field is static and package-visible, every reader has to change at the same time, or the build breaks. I still need to look at where the menu assigns it, in the parts not covered here.

Behaviour should not change. The `>= 9` thresholds and the table strides stay exactly as they are, so existing tests for the award conditions and level setup should still pass unchanged.